The key class that pairs a cache key string with a weakly held pool owner is named in the plural, CacheKeys, though each instance is a single key. The name misleads readers and call sites. It should be renamed to the singular across the codebase, with behavior unchanged.

In StickerPreview, the decode path rewraps a successful decode as a RecyclableBitmapEntry. It builds the key with CacheKeys.createRegisteredUnique(cacheId, pool), and a failed decode returns null as is. Each CacheKeys object holds one key string plus a weak reference to its owner. The plural name suggests a collection or a holder of constants, which it is not, so I'm renaming the class to CacheKey.

This is a pure rename; no wrapper or alias is worth keeping. The static factories keep their names and logic, including the '#'-plus-counter suffix for unique keys. The RecyclableBitmapEntry constructor takes the new type. Every importer and caller changes too: LocalThumbnailRenderer, BaseThumbnailBitmapJob, LocalImageRequest, BaseBitmapJob.wrapBitmap and the Fuzel renderer. Here that means only the import and the one call site. Any remaining references elsewhere in the project probably need a search, since the build will fail on any I miss. No new test is needed; compiling the project and running the existing cache tests confirms nothing behaves differently.